The TL schema classes each compute the UTF-8 byte length of their string fields for getSize() through different helpers: StringSizes, Utf8Encoding, TextEncoding, and a byteLength method on Utf8Utils. One size rule is spread across several entry points. We want every schema class to use one shared UTF-8 length helper, so the rule lives in one place and no class can quietly drift from the others.

In RestrictionReason, getSize() runs platform, reason and the nullable text through StringSizes.byteLength. For each result it adds a 1-byte prefix below 254, or 4 bytes from 254 on. It pads the total to a multiple of 4 and adds the 4-byte constructor id once. Other schema classes do the same work through Utf8Encoding, TextEncoding, or Utf8Utils.byteLength. I'm consolidating on Utf8Utils.utf8Length in com.mimezo.homecountry. Utf8Utils is already imported in some classes, so it's the least disruptive common target. Adding yet another wrapper would only add an entry point. The prefix and padding arithmetic stays as it is; only the length source changes.

The key assumption is that utf8Length gives the same counts as every helper it replaces. That means true UTF-8 bytes, with 4 bytes for a surrogate pair, and I still need to confirm each one. The null check on text stays, so passing null into the helper isn't a concern there. Every other class using the old helpers has to switch in the same change. After that I should check whether StringSizes, Utf8Encoding and TextEncoding have any callers left. A test should pin down getSize() for a 5-byte platform (12 before reason and text are added, by the existing comment), strings of 253 and 254 bytes, multibyte and emoji text, and a null text.